When a user writes a reply that contains a full-width colon "：", such as "看起来很好吃：明天就做", the text is split at that colon, so it is sent and displayed wrongly. This happens both on the post detail screen and on the inner reply screen. Only a leading "回复某人：" quote prefix should be removed. The user's own words must reach the server and the reply list exactly as typed.

Right now the reply handler starts with rcon set to the full content and splits the content on every "：". If there is at least one piece, it appends every piece after the first to rcon. So any reply containing a colon comes out as the whole text with the text after the colon tacked on again, and with the colons themselves gone. The code that fills up_content takes result[1] from the same split, so it keeps only the segment between the first and second colon. The intent was clearly to strip a "回复xxx：" prefix, but splitting on every colon catches ordinary punctuation too.

I'll split on a pattern anchored at the start instead, "^回复[^：]*：". That way only the quote prefix is cut. Because the match sits at index 0, the array's first element is empty whenever the prefix is present. So I only rebuild when the length is greater than 1, and I reset rcon to "" before concatenating so nothing is doubled. Without a prefix, the content passes through unchanged. MyInner has the same logic and needs the same change. Tests should send colon-bearing text from both screens and assert that the sent content, the reply list entry and the replyOk call carry it verbatim.